When the in-app update download fails partway, for example from a network error, the update dialog stays stuck on its progress display. The buttons are gone and nothing tells the user anything went wrong, so the only way out is to force-close the screen. The dialog should recover from a failed download: the progress area should go away and the dialog's buttons should come back, so the user can retry the update or ignore it. A failed download should leave the app usable, not leave a dead dialog on screen.

The download runs on a background Runnable in UpdateAppDialog$1, which reports progress and completion to the dialog's Handler, UpdateAppDialog$2. In the Handler's handleMessage, the existing branches cover progress and finish. The finish branch starts an install intent through LaunchHelper.startActivity, dismisses the dialog and calls ResourceHelper.exit(0). When the Runnable throws, its catch only calls ErrorHelper.report. Nothing reaches the Handler, so the UI stays in its downloading state with the buttons hidden. The stream cleanup also sits inside the try, so a failure skips closing fos and is.

I'm adding a failure message code, 3. The Runnable's catch will post it, and its new finally block will close the streams and disconnect the connection. In the Handler, a new i == 3 branch undoes the downloading layout. It hides the progress container, which I get through LayoutAccessor.getProgressContainer(dialog), by setting its visibility to 8. It sets two other views on the dialog back to 0. These are probably the two buttons, reached through existing accessors whose names are unclear. The accessors need a check to be sure they are the views that were hidden when the download began. The branch goes in the Handler, not in the catch block, because the catch runs on the worker thread and views can only be touched on the thread the Handler belongs to. Reusing the dialog's own buttons also seems better than closing the dialog on error, since the user keeps the choice to retry.

Edge cases: if the dialog is already dismissed when message 3 arrives, changing visibility is probably harmless, but it's worth checking. A retry has to start a fresh download from the reset state. A test should simulate a connection failure and then check three things: the progress container is gone, both buttons are visible again, and the connection and streams get closed.